The helper that gives the professional's name for a booking is called through an unclear name, `mf_2.i`, in many places. Call sites should read plainly as "get the professional's name", so the code is easier to follow and change. Behaviour must stay the same.

In `ShowProfileMessageCoroutine`, the share text is built from `StringManagerVariables`. It uses `userProfessionalName` from `mf_2.i(fragment.state.bookingData)` and `serviceName` from the booking's category name. Other places call the same lookup to fill in the professional name: the schedule fragments, the availability dialog lambdas, `SwitchLambda` and `StringBuilders`. Nobody can tell from `mf_2.i` what it returns. I give the class and method descriptive names and update every import and qualified call, including the fully qualified `com.cyvazo.` uses. I prefer this to wrapping the call in yet another alias like `StringBuilders.getProfessionalName`, which would leave the unclear name in place.

This is a pure rename, so each call site must pass the same booking data as before and get the same string back. `BookingFormModel.toJson` and `StringBuilders.formatBookingData` and `serviceName` also return this professional name. That probably deserves a look on its own, but I don't change what they return here. Files I'm not editing directly still need a check for leftover references. A compile catches any missed one. A test should pin down that the formatted messages still contain the professional's name.